The shared click dispatcher that routes button taps for the save, purchase and premium dialogs no longer builds against those dialogs as they are now declared in Kotlin. It still reaches for members they do not expose to Java: a public listener field with onAction, a FACTORY or COMPANION holder, an integer mode on the enhance version, a public context field, and an onResult callback. The goal is for the dispatcher to compile again and behave as before. Purchase taps should reach the listener, terms links should open, and saved photos should still be watermarked and reported to the caller.

This listener is a single OnClickListener that switches on an id and casts its target to the right dialog or fragment. Case 3 tells the SaveAnimationDialog listener about a tap. Cases 4 and 11 open terms pages from PurchaseDialogFragment and PremiumPurchaseDialog. The long save branch in SavePhotoDialog decides whether to watermark originalBitmap or scaledBitmap, writes the file through AdTracker, hands the path to the result callback, and then recycles. Every one of these cases now points at a member the Kotlin side does not expose under that name.

The cause is how Kotlin shows its members to Java. A property without @JvmField is reached through a getter, so the listener becomes getListener(). A companion object is reached as the Companion static, not as FACTORY or COMPANION. Some SavePhotoDialog properties are now annotated with @JvmField: imagePath, enhanced, versionEnhance, originalBitmap and scaledBitmap. Direct field access to enhanced, originalBitmap and scaledBitmap therefore stays as it is. The dialog's context is a private constructor value, so I go through getContext() instead. The callback type is EnhanceSaveDialog.ResultCallback, which offers onSaved, onCancel and onStyleChanged. The path therefore goes to onSaved, matching what the AnimationRepository adapter already forwards. The SaveAnimationDialog listener's tap method is now onPurchaseClick, which I call from case 3.

I could add @JvmField or @JvmStatic on the Kotlin side so the old Java names keep working. That would spread more annotations over the dialogs just to fit one dispatcher. Sibling listeners such as ButtonClickListener, SettingsClickListener and MultiActionClickListener are being moved to getters and Companion in the same way, so I follow that. The target casts, the NullChecks calls, the intent building and the AppOpenManager flag stay as they are.

The risky spot is the watermark rule. EnhanceVersion is an enum with no mode field any more, and I compare ordinal() against 2 instead. That only keeps the old behaviour if the constant that used to carry mode 2 is still the third constant in declaration order. I still need to check the enum, and anyone who reorders it later would silently change which saves get watermarked. The comments above both branches still talk about "mode", so they should be read with that in mind. Both branches must apply the same rule: the originalBitmap path when scaledBitmap is null, and the scaledBitmap path otherwise. The callback may be null, and recycling has to stay after the save and the callback, as the existing comment requires.

Beyond this file, other places that touch these dialogs probably need the same kind of rename. SettingAIActivity now marks purchaseDialog as @JvmField. HomeLandingFragment gains @JvmField on several fields, and the AdManager retry path reads fragment.enhanceType and fragment.imagePath directly. Any remaining Java caller of the old COMPANION or FACTORY names, or of ResultCallback.onResult, should be hunted down so the build is clean overall.

A test should save a photo with enhanced false and a non-excluded version, and assert that the written file carries the water_mark_2 overlay. It should do this for both the null and the non-null scaledBitmap branch. It should also check that the third enum constant skips the watermark. The callback should receive the absolute path through onSaved, and originalBitmap should be recycled even when no callback is set. Smaller checks should confirm that case 3 reaches onPurchaseClick and that cases 4 and 11 still fire their view intents.